When a user picks a language in the language sheet and confirms the prompt, the selection can be applied twice. The confirm button and the dialog's dismissal each trigger the same selection. Choosing a language should run its selection exactly once, whether the user confirms or dismisses the prompt. Otherwise any side effects of applying the language, such as saving or reloading, may happen twice.

In LanguageDialog, each row's click listener opens a MessageDialog that cannot be cancelled. Its positive button calls itemCallback.onClick(null), and its OnDismissListener calls itemCallback.onClick(null) as well. The existing comment admits that confirming may run the callback through both paths, and it asks the callback to tolerate repeat calls. I would rather not rely on that. Confirming probably dismisses the dialog, so both paths fire and the callback runs twice. I also can't be sure that everything itemCallback does is idempotent.

The simplest fix is local. I'll capture a one-element boolean array, selected, in the row click handler and guard both lambdas with it. Whichever path runs first sets the flag and invokes the callback, and the other path becomes a no-op. A one-element array is needed because the lambdas can't assign a captured local. The flag is created per dialog instance, so opening the prompt again for another row starts fresh. Dismissal without the button still selects the language, as before. I'm not removing the dismiss listener, because that path may be the only trigger when the dialog is dismissed some other way. The comment should now describe the once-only guarantee. A test should confirm the dialog, let it dismiss, and assert that the callback ran exactly once. It should also check that dismissal alone still runs it once.